The explore and mech screen tests cannot reliably walk through result-returning screens. When a screen has started several others, including ones not started for a result, the result of the finished screen can reach the caller under the wrong request. The caller then ignores it or acts on the wrong screen's outcome. Clicks made in quick succession are also swallowed by the app's guard against double taps, so steps silently do nothing. The tests should hand each result back for the request that actually opened that screen, and press buttons the way a user would, so that flows like waking or equipping a mech can be checked end to end.

Today `deliverResult` takes whatever `peekNextStartedActivityForResult` offers on the caller and falls back to the finished activity's own intent. It then hands that to `receiveResult` together with the finished screen's result code and intent. That only works when the newest recorded start is the one that opened the finished screen. In the mech flows the details screen may also start other things: the wake screen opens from it, and downloads or other starts can come in between. So the result gets paired with the wrong intent or request code, and the caller's `onActivityResult` never sees the request it is waiting for.

I'll pop entries from the caller's record, newest first, and skip any with a negative `requestCode` or whose component class is not the finished activity's class. That leaves the latest request that really opened this screen. Instead of `receiveResult`, which needs an exact intent match, I'll call `Activity.onActivityResult` through reflection with that request code, the finished screen's result code and its result intent. Any `ReflectiveOperationException` becomes an `AssertionError`, so a broken setup fails loudly. One edge case remains: if no matching entry exists, `getNextStartedActivityForResult` probably returns null, and the loop then throws instead of failing with a clear message. That still needs a look. The popping also eats the skipped entries, which matters if a test inspects them afterwards.

For clicks I'll add a helper that idles the main looper for 1100 ms, performs the click, then idles again. The pause gets past the app's double-tap guard, and the final idle lets posted work run before the assertions. Other tests that now idle the main looper after broadcasts suggest queued work needs an explicit drain. The new mech tests should pin down that waking shows "机甲融合成功" after the result is delivered, and that the details screen then shows the battle buttons.